In the wifi free-connect screen, the two pulsing circle views and the methods that animate them have names that say little. The fields anim_c_1 and anim_c_2 do not match the layout ids they bind to. setAnim1 and setAnim2 read like setters, but they actually start an animation. Anyone reading the connect animation code has to cross-check against the layout to know which view is which. I want the names to match the views and describe what the methods do, with no change to how the animation looks or behaves.

Right now the activity binds R.id.iv_anim_circle_1 and R.id.iv_anim_circle_2 to fields called anim_c_1 and anim_c_2. The connect flow calls setAnim1 straight away. That method builds an AnimationSet of a scale and two alphas, starts it on the first circle, and sets the second circle to INVISIBLE. A main-handler postDelayed of anim_ms / 2 then runs setAnim2, which makes the second circle visible and starts an identical set on it. Nothing is broken. The names are just opaque, and "set" suggests assigning a value when the method actually triggers an animation.

The cheapest clear fix is to name the fields after their view ids, iv_anim_circle_1 and iv_anim_circle_2. Those ids are what a reader sees in the layout and in the @BindView annotations right above the fields. For the methods, I prefer playCircle1Anim and playCircle2Anim, which state the action and the target. I considered folding the two methods into one method that takes the view as a parameter, since the bodies are nearly identical. That would be a behavioural refactor, though. The first method also hides the second circle, and the second makes it visible. I keep this to a pure rename so the review stays trivial.

The fields are filled by ButterKnife, so the generated WifiFreeConnectActivity_ViewBinding assigns and clears these fields by name. It has to change in step, both in the bind assignments and their "field '...'" strings and in the unbind nulling. Otherwise it won't compile or will point at fields that no longer exist. Other fields such as rl_anim and fl_result keep their names. I also update the comment in playCircle1Anim that mentions the second method, so it no longer refers to setAnim2. The Runnable posted with anim_ms / 2 has to call the new name, and I should probably search the project for any other caller of setAnim1, setAnim2, anim_c_1 or anim_c_2 before finishing.

There are no edge cases in the logic, because the control flow and values stay identical. The doc comment about the set's 1200 ms duration overriding the 600 ms fades still describes the code accurately and needs no change. The fields stay public because the binding class writes to them directly.

For testing, a compile plus a run of the free-connect screen should confirm two things. The binding still resolves both circle views without a required-view exception. The first circle pulses immediately, with the second hidden and then pulsing half a cycle later. An instrumentation check that both fields are non-null after binding would pin down the rename.